The preference readers in PlayerPreferences carry an odd numeric suffix: getString2, getBoolean2 and getInt2. Callers have to remember these unclear names when reading saved settings such as the play mode or the equalizer scene. The accessors should have plain, conventional names, with the same behaviour as today.

Today PlayerPreferences exposes getString2, getBoolean2 and getInt2. Each throws a NullPointerException when the context is null and otherwise returns the value for the key from getPreferences(context), falling back to the default it is given. The exception messages already say "getString", "getBoolean" and "getInt", so the suffix only makes the names and the messages disagree. I will rename the three methods to getString, getBoolean and getInt and leave their bodies alone. I will not keep the old names as delegating aliases, because that would leave two spellings for the same read.

The callers I know of have to move with the rename. MainActivity reads "scene" and "play_mode". PlayerService reads "scene" before it applies the equalizer preset. EqualizerConfig.loadFromPreferences reads "_equalizer_data_" with a null default. MainPlayActivity.onResume restores "play_mode". MainPlayActivityTest asserts on the stored "play_mode". I still need to search the project for any other uses of the old names, getBoolean2 in particular, since none of the callers above use it. The existing play-mode test, rewritten to call getString, should keep passing, and that confirms getString returns the same values as before.